Between tests on the Robolectric host, firebase-iid's static state is reset, but any token sync an earlier test started can keep running or stay scheduled on its background executor. That leftover work can reach into the next test's freshly created FirebaseApp or token store and make tests flaky or order-dependent. Each test should start with no Firebase token work left over from a previous one, so the app only ever sees the FirebaseApp its providers made.

Right now, before starting the app's providers, install() calls FirebaseApp.clearInstancesForTest() and then walks FirebaseInstanceId, zzaw and zza (the last two have unclear names, loaded by Class.forName), setting every static, non-final field to null. Nulling a field only drops the reference. If one of those fields holds an ExecutorService with a token sync in flight or queued, that executor's threads keep going and can run against the next test's Firebase state. The cause is work still alive, not just a reference left behind. The class doc comment should also name these running or scheduled token syncs as part of the state that gets cleared.

The fix I want stays inside the existing reflection loop. Before nulling each field, I read its value, and if it is an ExecutorService, I call shutdownNow() so queued tasks are dropped and running ones are interrupted. The safe cast leaves plain values and null fields alone. Writing a named list of executor fields would break whenever the library's fields move, and the loop already finds every static non-final field, so checking the type there covers them all. shutdownNow() doesn't wait for running tasks to finish. A sync that ignores interrupts could still be running briefly, and I'll leave that unless tests show it. A good test starts a token sync in one test and then checks that the next test sees no write into its token store and gets a FirebaseApp that is the provider's.